The JSON model classes name their fields with an unclear annotation, `com.microsoft.clarity.ud.b`, instead of the usual Gson `SerializedName`. It is hard to read and may not be honored when parsing. Every DTO should declare its JSON keys in a standard, readable way so mapping is reliable.

Right now OncbSearchMetaResDTO tags limit, offset, query, sort and total with `@b(...)` from `com.microsoft.clarity.ud.b`. Other models import the same annotation, some aliased as SerializedName and some used bare, for example with `@field:b` or `@b(value = ...)`. I can't be sure the parser treats that annotation as a key mapping. In this class every key matches its property name, so parsing probably works the same either way. But where keys differ, such as "pay_url" versus payUrl or "_score" versus score, a field could quietly stay null.

I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each property with it. Just aliasing the import would leave the odd dependency in place, so I'm not doing that. The same swap goes into every model that uses the annotation, including the `@field:` and `value =` forms, and any new DTOs should use the Gson annotation from the start. Nullability and defaults stay as they are. A test should parse a search meta payload and check each field. It should also check that a missing total or offset comes back as null, and that sort's "_score" fills score.